The catalogue samples don't compile against a single set of shared control signatures. Each sample calls the collapsible section, the modifier editor and the JSON preview with its own parameter names, and some invert the expanded flag. The samples should build and behave consistently, with sections toggling naturally.

In BoxSample the collapsible section is called with the inverse of showModifierControl, and the callback negates what it receives. The comment above it justifies this by saying the inverted value passed in is matched. ModifierControl gets an onValueChange lambda, and CataloguePreviewFromJson gets jsonContent. The shared controls now have settled signatures. CollapsableControl takes title, isExpanded and onExpandToggle, shows its content only when expanded, and reports the toggled state. ModifierControl reports through onModifierUpdated. The preview takes json. With the inversion in place, the section would render and toggle opposite to the stored flag, so I pass showModifierControl straight through and assign the callback value directly. That makes the comment about storing the inverse stale, and it probably should go.

BoxSample reads and assigns showModifierControl as delegated state, so I add the getValue and setValue imports. ImageSample and ModifierControl get the same renames. A test should confirm that tapping the title flips the section, and that its starting visibility matches the initial showModifierControl value.